OrderListFragment still casts the search view's text field to TextView when it looks it up, even though the generic findViewById already returns the right type. The redundant cast is noise and draws a lint warning. The lookup should read cleanly without it, and behaviour must stay exactly the same.

In the setup of `binding.auxSearchView.searchView`, the fragment fetches the inner text field with `findViewById(androidx.appcompat.R.id.search_src_text)` and casts the result to TextView. It then applies the `eci_font_light` typeface to it. Since API level 26, `findViewById` is generic and infers its return type from the assignment target, so the explicit `(TextView)` cast does nothing except trigger the IDE's redundant-cast inspection. I simply drop the cast and keep the typed local.

I prefer this over changing the variable to `View` or inlining the call, because `setTypeface` needs a TextView reference and the named local keeps the intent readable. Runtime behaviour is identical. The implicit generic cast fails in the same way as the explicit one would if the view were not a TextView.

No test changes are needed beyond the existing UI path still setting the font on the search field. Other files are probably getting the same cleanup, and I still need to look at those separately.